The CD-key list dialog entity no longer matches the engine's asset API: it still calls getAssets(), getBaseDir() and loadTextureRegion(), which the rest of the code no longer uses. Bring it in line so it builds again and still shows each product's title image.

Right now the entity checks whether a per-product file, "cdkey_title_" + id + ".png" under the asset base dir, exists. If it does, it loads that texture region into the title. If not, it calls setVisibility(1) on the title. That is the same pattern the payment dialog uses with exists and setImage. Elsewhere the world's asset object is now reached through getAsset(), and its directory through getDirectory(). The payment and download dialogs already use getDirectory(), so the old getAssets()/getBaseDir()/loadTextureRegion calls here are out of step. I'm switching to world.getAsset(), getDirectory() and getTextureRegion(). I'm not restructuring the logic, and I'm leaving the fallback alone.

I'll keep the path built the same way, so the file name the check looks for does not move. A quick check that getTextureRegion really exists on the asset type is worth doing. Other callers of the old names probably need the same sweep too. A test should cover both branches: the title image is set when the file exists, and the fallback runs when it is absent.